The background converter code is hard to read. The success flag that `convert` returns is named `err`, although it is true when a file was written. A comment has to warn readers about this, and the GUI inverts its meaning in one place. There are also locals that are never used. I want clear names and no dead variables, with the same behaviour and messages.

Today `BKConverter.convert` starts with `err = false` and sets it to true after each successful `of.close()`, in both the first branch and the `bckBase > 0` branch. So `err` really means "output written". The GUI keeps the name, so `if(!err)` picks the failure message and `if(err)` prints the output path or "Background created: ". It also needs a comment saying convert returns true on success. That mismatch is the real problem: anyone reading `if(err)` as an error check would flip the logic. I prefer renaming to inverting the return value. Inverting would change the method's meaning for every caller, and I would have to find and check each one. A rename keeps the semantics: `written` inside `convert`, `converted` in the GUI, and `report` in place of the odd `converteded`. With honest names the explanatory comment can go.

While in these files I also drop dead locals: `i` and `terse` in the GUI, and the `r`, `g`, `b` "-777" placeholders in `BCK_FIX`. I should confirm nothing later in those methods reads them. Nothing outside naming should change. Every condition keeps its polarity, and the message strings stay the same. A test should pin down that a successful conversion prints "---BCK-Converted-->" or "Background created: ", and that a failure prints the failure text.